Several Robolectric test classes each carry their own copy of the same loop: walk a ListView's adapter, inflate every row, and read one TextView's text. The rider list helper in RidersTest is one such copy. That duplication should go, so every test reads list rows the same way and fixes land in one place.

Right now `shown(WorkerActivity)` gets `R.id.worker_list`, loops from 0 to the adapter's count, inflates each row with `getView(i, null, l)`, finds `R.id.list_worker_text`, and keeps the part before the first " / ". CarrierTest, ReceivedOrdersTest and DispatchTest have near-identical loops, and ReceivedOrdersTest even has a private `texts` picker helper. I'm moving this loop into a shared `MainScreen.texts(ListView, int)` that returns each row's text, and having callers post-process the result. Here the caller maps each entry through `split(" / ")[0]` and collects it with `toList()`. After that, the `ArrayList` import is no longer used.

ReceivedOrdersTest's old loop also checked `adapter != null`, because the list has no adapter until tab 0 opens. The shared helper probably needs to keep that check, and I should confirm it does. The RidersTest expectations should stay exactly as they are: the same trimmed rider names, in the same order.